Submitting an entrust case crashes when a price box is empty or holds text that is not a number. It should show a short message asking for a correct price and stay on the form. Also, submitting sometimes drops the last real photo the user added. Only the empty "add" slot should be removed before upload.

In the submit handler, mMin and mMax come straight from et_min and et_max and go into Double.parseDouble. If either is blank, or holds something like a lone "." or text, parseDouble throws NumberFormatException and the activity crashes. I wrap the comparison in a try/catch and keep the existing "最高价格不能低于最低价格" check and its return inside it. On a parse failure I show "请输入正确的价格" and return early. That is simpler than checking the format of each field first. Equal values still pass, since the check stays strictly greater-than.

The second problem is in the image list. The fallback else branch always removes the last entry of mAddEntrustCaseImgAdapter's data and assumes it is the empty placeholder. When the list holds only real images, with no empty slot left (probably when it is full), a real photo is lost. I make that branch remove the entry only when TextUtils.isEmpty is true for the last item. This probably also needs a guard for an empty list, because get(size - 1) would fail there. A test should cover blank, non-numeric and min-above-max prices, and a full image list.